Error codes are thrown as bare numeric literals, such as 400999 in LdapAuthentication.changePassword. That makes it hard to tell what each error means, to search for where it is raised, or to keep codes consistent across the authentication and session classes. The wanted outcome is for every thrown error to be identified by a descriptive, centrally defined name, with no change in behaviour.

Right now, LdapAuthentication.changePassword does nothing except refuse. It builds an RPMException with the literal 400999, logs its message and the exception through the class logger, and throws it. Password changes are not possible against an external directory, but the number says nothing about that. Other classes in the sweep, such as DatabaseAuthentication, DefaultSessionUtility and ManagerCaller, use the same kind of raw literals (400548, 400557, and so on). Those are moving to named constants on ErrorCodes in com.ibm.rpm.framework.constants, so this class should match.

The fix is to import ErrorCodes and pass CHANGER_PASSWORD_NOT_SUPPORTED_ON_EXTERNAL_AUTHENTICATION instead of the literal. I'm not adding a local constant in this class, because one shared registry is the whole point. The name keeps the existing "CHANGER" spelling, and it needs to match exactly what ErrorCodes declares. I still need to check that this constant's value is 400999, so the message lookup and any clients that key on the code see no difference. A test should call changePassword and assert that it throws an RPMException carrying that code.